Tapping a notification row currently goes through a shared multi-purpose click listener from another feature's view package. A magic integer (3) picks the notification branch. That couples this adapter to unrelated UI code and is fragile. A notification tap should route directly to the adapter's listener with the notification's link.

Today the row click in onBindViewHolder builds a MultiItemClickListener from the newux view package, passing the adapter, the item and the constant 3. That constant selects the notification branch inside a listener shared with other item types. The intent is only readable from the comment, and the adapter depends on a class that lives elsewhere and probably knows about several screens. What the tap really needs to do is tell the adapter's own listener which notification link was chosen. So I will set a plain lambda that calls listener.onNotificationClick(item.notificationLink) and drop the import.

I keep setting the click handler on every bind, so a recycled row never fires for the item it held before. That property matters more than anything else here. I still need to check that the listener type the adapter receives declares onNotificationClick and that its implementers handle it. I also need to check that branch 3 of the shared listener is no longer needed, or remove it. A test should bind two different items to the same recycled holder and check that a click passes the current item's notificationLink.